The signer factory still refers to the old exception type and the old position-validation call, so it is out of step with the rest of the v3 signing code. Building a multi-position signer should compile against the current SDK exception and validator, and behave the same way.

Today `SignerFactory.createMulti` declares that it throws `SuperException`. Before it picks a signer, it calls `SignParamValidator.validatePosSignTypes` on the positions. If the first `PosBean` is a cancelling sign, it returns a `CancelSigner`. The surrounding v3 code now throws `esign.utils.exception.SdkException`. For example, the service bases `ClientAwareService` and `AbstractSignService` declare `SdkException` on the methods that forward to `SignServiceBase`. The validator's check is probably now called `checkSignPosExclusive`, so the factory needs to move over to both names.

I will change the import and the `throws` clause to `SdkException`, and point the validation at `checkSignPosExclusive`. The dispatch on `isCacellingSign()` stays as it is. Any callers that still catch `SuperException` from this method need a look. `PdfSigner`'s new `setSignatures`, `prepareSign` and `finishSign` still throw `SuperException`, so the signers may need to wrap or convert it. A test should check two things: a cancelling first position still yields a `CancelSigner`, and the positions the new check rejects raise `SdkException` before any signer is built.